In the account screen fragment, the private field holding the user's `Session` is called `viewModel`. It is not a ViewModel: it is a plain `Session` built from preferences and locale managers. Anyone reading the user-info binding, language and theme dialogs, or the invite dialog expects lifecycle-aware ViewModel behaviour that isn't there. The field and the comments that mention it should be named for what the field actually holds. The screen should behave exactly as it does now, including the existing null handling.

Right now `AccountFragment` declares a private nullable field `viewModel` of type `Session`. It assigns it in `onCreateView` by constructing `Session(PreferencesManager(requireContext()), LocaleManager(requireContext()))`. Every later read goes through the field: `bindUserInfo` pulls the full name, mobile number and thumbnail URL from `getUser()`, and `openProfile` reads the user id. `showLanguageDialog` calls `hasConnection()`, `showThemeDialog` reads `getAppTheme()`, the theme-applying `when` calls `setAppTheme` with "light", "dark" or "system", and the invite dialog reads the region's share messages. Nothing about this object is a ViewModel. It is not obtained from a provider and does not survive configuration changes; it is recreated each time the view is inflated.

The name is the whole problem. A reader sees `viewModel?.` and assumes state that outlives the view, observable data, or a ViewModel scope. None of that applies. The comments make it worse, saying "viewModel exists only once the view has been created" and "A null viewModel is treated as Arabic", which describe `Session` behaviour under a ViewModel name. I want the field named after its type so the code says plainly that it is a preferences-backed session.

The code suggests other fixes. I could turn it into a real ViewModel, or make it `lateinit` or `by lazy` and drop the `?.` calls. Each of these changes semantics. Today a null field makes `showLanguageDialog` fall back to `true` through `?: true`, makes `showThemeDialog` see a null theme (mapped to -1), and makes the invite dialog throw at `!!`. Removing the nullability would alter those paths, and a ViewModel would change the object's lifetime. I am keeping this to a pure rename so that behaviour is identical and the change is easy to review. Any restructuring can be its own task.

For edge cases, nothing should move. Every `?.` stays a `?.`, the `?: true` default in the language dialog stays, and the fallback chain for the share message stays the same: region, then `AppConfig.getDefault()`, then "". The `!!` in the invite dialog stays, and I'm only updating its comment to use the new name. The odd mapping where `hasConnection()` feeds `isArabic` is untouched. This rename neither fixes nor endorses it, and it deserves a separate look.

As for what else has to change, the field is private, so references should be confined to this class. Still, I'll search the file for every `viewModel` occurrence, including the `Log.d` string interpolation in `showThemeDialog` and the comments in `onCreateView`, `showLanguageDialog` and the invite dialog, so no stale name survives. It isn't annotated for ButterKnife binding at its declaration, so reflection-based lookups probably don't depend on the name. A quick project-wide search is still cheap insurance.

Testing is about showing nothing changed. The module must compile. If there are UI or Robolectric tests around the account screen, they should still pass unchanged. The ones worth pinning are the user name and phone binding, the theme dialog persisting "light", "dark" and "system" through `setAppTheme`, the language dialog's preselected index, and the invite message fallback order.